The demo test class checks setup and state but never confirms that the standalone demo windows actually come up. I want a test showing that the card, rubber score, deal dialog and clip demos each open a visible window, so that regressions in their launchers get caught.

DemoTest already runs ordered steps through the run and edt helpers, and it has an await helper that polls a condition with a description. What it lacks is a check that the main methods of CCard, RubberScorePanel, DealDialog2 and ClipTest still produce visible windows. I'll add a step after the rubber-setup check. It counts the showing windows on the EDT first, launches the demos, and then waits until at least four more windows are showing. Comparing against that baseline, with at least four more rather than exactly four, keeps earlier steps' leftover windows or any extra dialogs from breaking the test.

ClipTest.main goes on its own thread rather than inside run. That is probably because it blocks or does its own startup work, and it should not hold up the EDT or the other launches. The other three mains are called together inside run. The wait condition reads Window.getWindows off the EDT inside await, which is probably acceptable for a visibility poll. Whether await's timeout is long enough for four windows still needs a look.